The unit wrapper classes, such as SpecificHeatCapacityUnit, still cast the result of model.getLiteralValue to String in getDescription, getSymbol and getAbbreviation, even though a String.class type token is already passed. The casts are redundant noise and should be dropped across all unit classes.

Each of these getters calls model.getLiteralValue(getUri(), propertyUri, String.class) and wraps the result in a (String) cast. The type token already says what comes back. Dropping the cast only compiles if getLiteralValue returns the type named by its Class argument, probably as a generic signature taking Class<T>, so I need to confirm that before touching dozens of wrappers. If it does, the casts add nothing but clutter and redundant-cast warnings. I considered leaving them in because they are harmless, but doing it consistently now keeps every generated-style unit class uniform.

Behaviour should not change. The property URIs for description, symbol and abbreviation stay exactly as they are, so each getter still reads what its setter writes, as the existing comments require. A missing literal probably still yields null, which passes through either way. The same edit has to go into every unit wrapper, including CatalyticActivityUnit, ConductanceUnit, CountingUnit, LinearEnergyTransferUnit and the rest. A test should round-trip set and get for all three properties and check that an unset value still comes back null.